EmptyCardView's view binding class declares that it implements Butter Knife's Unbinder but has no unbind() method, so it probably does not compile. It also relies on a project-local binding helper instead of Butter Knife's own lookup utilities. It should be a complete Unbinder that uses the library's standard lookups.

EmptyCardView_ViewBinding implements Unbinder, but it has no unbind() method, so it does not satisfy the interface. Its constructor resolves titleView and subtitleView through app.binding.ViewBindingUtils. It uses findRequiredViewAsType for the title, and for the subtitle it uses findRequiredView followed by castView. The sibling binding classes (DiscoverCardView, OfferDetailsButton, LinksViewHolder) are being moved to butterknife.internal.Utils in the same way, with the same method names and arguments. So the fix here is to switch the import and the call sites to Utils. I keep the ids, the "field '...'" description strings and the casts exactly as they are. Both views stay required, as the comment says.

I add an empty unbind() override. That matches the siblings. The constructor only assigns fields and does not register listeners, so there is nothing to tear down. Nulling the fields would be the other option, but it would differ from the rest of the set. A test should bind a layout that has both ids and confirm that both fields are set. It should also check that a missing id, or a subtitle that is not a TextView, fails with a message naming the field.